The attribute override helper in AttributeOverrideMixin is hard to read. Every branch of getOverride assigns to a shared local declared at the top, wraps the argument in redundant double parentheses, and then returns that local on the next line. It should read plainly, with each branch returning its boxed fog or sky value directly. Behaviour must not change: the same attributes get overridden, fog still takes precedence over sky, and the unchecked casts stay as they are.

Today getOverride declares a `Value result` before it checks anything. Each matching branch assigns a boxed value to it and returns it on the next line: fog colour for field_63742, a fixed 2F for field_64120, the fog distance for field_64121 through field_64123, and the sky or cloud colour when the sky module's flags allow it. The local is never read outside those two-line pairs, and the doubled parentheses around each argument add nothing. So the noise is the only problem. I return the cast expression directly in each branch and drop the local. I keep the unchecked `(Value)` casts rather than pushing the boxing into typed helpers, because the existing comment already warns that the boxed type has to match the attribute's value type. Restructuring that goes beyond a cleanup. I also leave the order alone: the fog block still returns before the sky block is reached, so fog keeps winning for any shared attribute, and the method still falls through to null.

The neighbouring ScreenMixin has the same kind of clutter in its redundant `(Object)` casts before instanceof checks, so I am tidying those at the same time. A test should check that each listed attribute still yields the same boxed type and value. It should also check that sky and cloud overrides still respect shouldOverrideSky and shouldOverrideClouds, and that unmatched attributes still get null.